The navigation drawer adapter identifies its destinations with bare magic numbers such as 5324324, 784365, 1289624 and 7778. The EULA and privacy numbers are typed a second time in onItemClick, where they are passed to PrivacyEULAActivity.newIntent. Nothing ties these numbers to the rest of the app, so a mismatch would fail silently and show the wrong screen. The drawer should refer to the app's shared intent identifiers, and the comment that warns about the duplication should describe it correctly. Drawer behaviour must stay the same.

Today mFragmentIDs holds a header placeholder of 0, then three integer literals, then R.id.app_feedback_frame, then two more literals. The last two, 1289624 and 7778, are the EULA and privacy identifiers. onItemClick passes the same two literals to PrivacyEULAActivity.newIntent for the last two positions of mFragments. The comment above the array already admits that the values must be kept in step by hand. The real problem is that the literals carry no meaning and are not linked to whatever PrivacyEULAActivity checks on the receiving side.

The project already has com.pririza.android.main.Constants. No other file needs to change for this, so I expect it already defines FAVORITES_INTENT, CALL_NOVANT_INTENT, SETUP_LOCATION_INTENT, EULA_INTENT and PRIVACY_INTENT. I still need to open it and confirm that each value equals the literal it replaces, in the same order. I could add private constants local to the adapter, but that would just move the magic numbers without sharing them with the activity. Using the shared class lets the sender and, probably, the receiver agree by name. So I import Constants, fill the array from it, and use Constants.EULA_INTENT and Constants.PRIVACY_INTENT in the two newIntent calls.

R.id.app_feedback_frame and the leading 0 for the header stay as they are. The array order must still line up with mImages and mFragments. I will reword the comment to say "IDs" instead of "literals", since the two places still have to agree. It is also worth checking whether PrivacyEULAActivity compares against the same constants. A test should tap the last two drawer entries and assert that the intent carries the EULA and privacy identifiers respectively.